On the change-password screen, the minimum-length rule for the new password counts surrounding spaces, while the emptiness checks ignore them. A password like "  abc " passes as six characters even though it has only three real ones. Separately, when the server call fails for any reason other than a 401, the user sees nothing at all. Both should give consistent, visible feedback.

In the validation branch, newPasswordEdt's emptiness is judged on trimmed text, but the length rule calls newPasswordEdt.length() on the raw field. The existing comment even records the mismatch: "  abc " counts as 6 and passes, "abc" counts as 3 and fails. I'll measure getText().toString().trim().length() against the same >=6 bound so both rules agree, and reword the comment so it matches. I'm not stripping spaces from the value actually sent to the server. That would change what password gets stored and is a separate decision. For now it stays as it is, probably untrimmed, and still needs a check. A test should show that "  abc " now gets passlength on newTIP, that "abcdef" still gets past the length rule, and that six characters plus padding still passes.

In showServerError, only a 401 with a non-null networkResponse reaches ServerAuthenticationErrorHandle. Every other failure, including a timeout with no response, does nothing visible. I'm adding an else branch that shows a long Toast with R.string.something_went_wrong_text_toast. Going through the error's status codes would be more detailed, but one generic message covers the null-response case too. I need to make sure Toast is imported and that the string resource exists. A test should check that a 401 still goes to the handler, and that a 500 or a null networkResponse shows the toast.